Several places carry casts that do nothing, such as (int) on an int literal in the PPCPConstants interface. They are noise that suggests a conversion is happening when none is, and linters flag them. Remove them without changing any constant's value or any behaviour.

In PPCPConstants, USER_CHAT_OPEN_FLAG_INVALID and USER_FRIEND_CHANGE_TYPE_INVALID are written as (int) 0xff. 0xff is already an int literal, so the cast has no effect. The comment there says the value is 255 and not -1 because the field is a plain int. That stays true with the cast gone, because no narrowing to byte ever happened. I drop the cast and leave both values at 0xff. I do not rewrite them as 255 or -1, because the existing comment explains the 0xff form.

The same cleanup goes through the related classes. I remove the identity casts to View and to AppointBrief, and the (int) 2 inside String.valueOf. I also drop the holder2 and reqMobType copies, since the original variables can be captured by the anonymous callbacks directly. That works only if those originals are final or effectively final, so I need to check that. There is no new behaviour to test beyond confirming that the code compiles and that the constants still read as 255.